Several view binding classes refer to their layouts through `R$layout`, which does not resolve in Java source, so these modules fail to compile. Each binding, including the autocomplete "all directions" button, should inflate its layout through its own module's generated `R` class.

`ItemAutocompleteAllDirectionsButtonBinding` imports `cyvatix.explore.feature.autocomplete.R$layout` and passes `R$layout.item_autocomplete_all_directions_button` to `inflater.inflate`. Java source names a nested resource class as `R.layout`. A dollar-sign import only resolves if a top-level class with that exact name exists, and the generated resources probably do not include one. Importing the module's `R` and writing `R.layout.item_autocomplete_all_directions_button` fixes the reference.

I could instead import `R.layout` directly and write `layout.item_...`, but importing `R` is the usual form and matches how the other bindings will read. The same fix has to go into every binding that uses this form, each importing the `R` from its own package. The inflate-then-`addView` logic and the `attachToParent` behaviour stay as they are. A test should check that these modules compile and that `inflate` returns a binding whose root is the inflated TextView.